The card view binding does not expose its card under the name the binding mapper uses to clear view tags. The card's tag is therefore not cleared the same way as in the other bindings. It also does not share the base type the mapper expects. The card should be reachable under that name and type, without losing its existing `cardView` name.

Today `CardViewBinding` extends `ViewDataBinding` directly. It keeps a single final `MaterialCardView cardView`, assigned in the constructor after `super(0, view, bindingComponent)`. The mapper clears tags through fixed field names, such as `firstView`, `secondView` and `textView`, which some of the other bindings expose. This class exposes none of them, so the card's tag cannot be cleared through it. I will add a final `View firstView` and assign it the same card. I will also make the class extend `CardViewBindingBase`.

I am keeping `cardView` rather than renaming it, because existing callers probably read it. Two fields pointing at one view cost nothing, and the reference cannot drift because both are final. I still need to check that `CardViewBindingBase` offers a constructor taking `(int, View, bindingComponent)`, and that it keeps the `invalidateAll` contract this class documents, where only bit 2 is set. A test should check that `firstView` is the very same object as `cardView`. It should also check that the mapper clears the card's tag and that the binding is accepted wherever the base type is expected.